The search result binder for shop cards with dishes (type "4" rows that are not the new card) repeats, on its own, the setup the new card's binder already has: the bound model type, the binder logic, the omega interface wiring and the view holder. The two can drift apart, so the older card may stop acting like the new one. I want this binder to use the new card's model and logic directly, so that behaviour stays the same for both cards and the only difference is the view it inflates, HomeBusinessWithDishView.

Right now HomeBusinessWithDishBinder extends BaseBinder2 typed on BusinessLogicInterface, HomeBusinessInfoRvModel and its own nested ViewHolder. It keeps a public scopeContext field, sets the omega interface on its binder logic in the constructor, returns HomeBusinessInfoRvModel from bindDataType, and builds a HomeBusinessWithDishBinderLogic in onCreateBinderLogic. It also declares its own ViewHolder, which is just an ItemViewHolder over a View. The header comment already says it uses the same logic as the new card, so all of this copies what BusinessWithDishBinderSSLNew probably does.

My plan is to make the class extend BusinessWithDishBinderSSLNew and pass scopeContext and businessOmegaInterface to its constructor. Then I can drop the scopeContext field, bindDataType, onCreateBinderLogic and the nested ViewHolder, along with the imports they need. I keep two overrides: the row-acceptance check between the constructor and create, which picks the rows the new binder turns down, and create, which still returns a ViewHolder wrapping a new HomeBusinessWithDishView. I could pull the shared parts into a common base or helper instead. But the new binder already holds exactly the shared behaviour, so subclassing it is the smaller step.

Several things need a check first. The parent's ViewHolder must take a plain View, and its type must fit create's return type, or create won't compile. The parent probably sets the omega interface itself, and I need to confirm that, or the interface gets lost. The public scopeContext field goes away, so any outside reader of it must switch to whatever the parent exposes. The parent's logic should still be a HomeBusinessWithDishBinderLogic, or behaviour quietly changes. Finally, the override of the acceptance check has to really replace the parent's check, or both binders will claim the same rows, or neither will.

A test should check that a type "4" row with shopWithItemCardNew 0 goes to this binder and gets a HomeBusinessWithDishView, and that a new-card row still goes to BusinessWithDishBinderSSLNew. It should also check that the binder logic gets the omega interface passed to the constructor and binds HomeBusinessInfoRvModel.